The fast path in ContextFlowWrapper's collect creates a throwaway local that only aliases Boolean.FALSE before folding the flow's own context. That makes the context-merge step harder to read than it needs to be. Tidy it up without changing which merge strategy is chosen or how collection behaves.

When capacity is -3, the fast path takes the collector's context and folds the wrapper's own context with a ContextFoldFunction, starting from false. The Boolean result decides between a plain collectContext.plus(ownContext) and ContextMerging.merge(collectContext, ownContext, false). The initial value is first stored in a local, false_, which is used only once as the fold seed. It adds nothing and reads oddly, so I pass Boolean.FALSE straight into fold instead. The other locals, like ownContext and functor, I keep as they are, since they name the pieces and the comment about the fold choosing the merge path still applies.

The behaviour stays the same: the fold receives the same seed object, the functor is built with the same argument, and both merge branches are untouched. No other files change alongside this one, so I do not need to check them separately. A test should pin that a context which folds to false takes the plus path, that one which folds to true goes through ContextMerging.merge, and that collection on this fast path gives the same results.